Calling $ctrl_visible_get from a script always yields null, so scripts cannot read whether a control is visible, even though the underlying controller can report it. The function should return the control's actual visibility, so scripts can branch on it.

In ControlPlugin.invoke, the $ctrl_visible_get branch takes args[0] as the control name and calls controller.getVisibility2(ctrl), but it discards the value. Control then falls through to the common null return, which the Javadoc even documents as intended behaviour for this getter. The setters are fine returning null. This getter is simply broken: the value is computed and then dropped.

The fix is to return the result of getVisibility2 directly from that branch. I keep the call as it is rather than switching to another visibility accessor or wrapping the value, because getVisibility2 is what the branch already uses. The Javadoc needs updating so it no longer lists $ctrl_visible_get among the null-returning names. Whatever getVisibility2 returns for an unknown control now reaches the caller, so that behaviour probably needs a look. A test should call invoke("$ctrl_visible_get", [name]) on a visible control and a hidden control, and check that each result matches the controller's state and is not null.